The reschedule-user screen no longer compiles because the chat status enum it uses and the notice bottom-sheet close callback have been renamed or moved elsewhere in the project. The screen needs to build again and keep its behaviour. After a reschedule it should still open the My Chat tab on the waiting/"acceptance" view. Closing the notice sheet should still finish the activity.

RescheduleUserActivity currently imports MyChatStatus from app.chatstatus. It builds MyChatTab(MyChatStatus.WAITING, "acceptance") when it sends the user back to MainActivity on the MY_CHAT tab. It also sets onClose = { finish() } on the notice bottom sheet, so closing that sheet ends this activity. The status type MyChatTab expects now appears to be ApiStatus in com.elderio.android.presentation.ui.main.mychat.tab. The sheet's close callback is probably now onCloseAction. Both references here are stale, so this file has to follow those renames.

I'll switch the import to ApiStatus and pass ApiStatus.WAITING with the same "acceptance" argument. I'll assign finish() to onCloseAction. Adding a local alias or adapter for the old names would only hide the migration. I still need to check that ApiStatus really has a WAITING entry with the same meaning. I also need to check that onCloseAction fires on every dismissal path that onClose covered. Other callers of MyChatStatus or onClose likely need the same update. A test should pin down the tab and status passed to MainActivity.start, and that closing the sheet finishes the activity.